Several handlers start view-model coroutines through an unclearly named helper, `Vi.g_2.c`, passing two nulls and a bare `3`. Readers cannot tell what context or start mode is used. I want these launches to state plainly what they do, with the same behaviour as today.

Right now `MiniProductDetailEffectHandler` launches `OnChangedButtonClickedCoroutine` by calling `Vi.g_2.c` with the view-model scope from `U_2.a`, then null, null, the block, and `3`. This is probably a defaults bridge for `launch`, with `3` as a mask saying the context and start arguments were left out. I'll confirm that before relying on it. If so, calling `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps the behaviour and removes the magic values. Passing the nulls straight to `launch` would not work, so the defaults have to be spelled out.

The same call appears in many other handlers. These include `CacheDirProvider`, `ClickHandler`, `ViewModelAction` (both wishlist branches) and `UpdateCheckedListener`, where the `g_2` import also has to go, so I'll update them together. Guards around the calls stay as they are, such as `ClickHandler` launching only when `searchText` is non-null. A test should check that each coroutine starts immediately in the view-model scope and is cancelled when the view model is cleared.